The filters bottom sheet is out of step with the shared libraries it depends on, which have been reworked alongside several other bottom sheets. It still uses an older header-padding helper. It still observes an older selection stream on the filters view model to refresh changed items. Its two click paths, the left action button and a filter selection that carries action data, still dispatch click actions through the old flow-type entry on the event communicator. The sheet should build against the updated APIs and keep behaving as it does now: the same header padding, the same item refreshes, and click actions resolved as action items with the host activity available.

Right now the sheet pads its header by calling ViewUtils2.updatePadding with zero and the base spacing dimension. It refreshes adapter rows from filtersViewModel.selectionLiveData, where each emission is a pair of position and payload, and a null value maps to RecyclerView.NO_POSITION. In both onLeftButtonClicked and the selection-action branch it calls CommonsEventSender.communicator?.handleFlowType with FLOW_TYPE_ACTION_ITEM_RESOLVER. The shared code has moved on. Other sheets in this set are switching to ViewUtils, ViewUtils2 and setPaddingValues helpers, and this file needs the same kind of update.

For padding I'm moving to ViewUtils2.setVerticalPadding and keeping the same arguments, so the header still gets the base spacing on top and zero horizontally. I still need to check that the helper reads its arguments in that order. The observer moves to positionsLiveData. I'm assuming it emits the same position and payload pair, so the lambda body can stay unchanged. That assumption needs confirming on the view model. For click handling I'm going through communicator.getClickActionHandler()?.handleClickAction and passing the clickAction, an activity, and flowType as a named argument. Naming flowType matters because the new signature probably has optional parameters before it.

In onLeftButtonClicked the fragment's own activity may be null, and the handler has to cope with that. In the selection path the activity is already checked to be non-null and not finishing or destroyed before the call, and that guard stays. The null-safe call on communicator is dropped, so communicator is now treated as non-null. I should confirm its declared type allows that. Tests should check three things. The left button triggers the handler with the action-item-resolver flow type and the activity. A selection with action data does the same only when the sheet is added and the activity is alive. A positions emission notifies the matching adapter item with its payload.